The class that runs a conversation on screen is named SpeechOwner. It holds the messages, the reply that is streaming in, the dictation waiting for confirmation, and the user's actions on them, so the name hides what it does. Renaming it should make the chat code and its tests read plainly, with no change in behaviour.

SpeechOwner's own doc comment calls it a conversation on the screen: its messages, the streaming reply, the pending dictation, and the user's actions. Speech is only one part of that. It sets status to REPLYING, decides whether to read aloud from autoListen or the readAloud setting, and launches ChatReplyTask. The name ChatController fits that role. I am moving the class under the new name and not adding an alias, so every reference has to follow. Those references are ChatReplyTask's owner parameter, the this@ qualifier inside the launch, ChatScreen's import, its remember blocks for the speaker and the controller, and ChatTest's import and its call to the companion speaker factory.

Nothing about behaviour changes. The existing test, repliesAreReadAloudWithoutMarkupCitationsOrLinks, keeps asserting the same spoken text, with only the factory call renamed. If it and the rest of ChatTest still pass, that pins down that the rename is purely mechanical. I still need to search for any other users of the old name, such as other tests or comments.